Paging through Capi3 results breaks in two ways. A response whose "next" field is a JSON number instead of a string is not handled correctly. A non-JSON response makes the loop request the same page again, possibly forever. Paging should accept either form of "next" and finish cleanly with what it has.

In the paging loop of Capi3Connector, each page's "next" value is read with pageOutput.getString("next") and passed to Integer.valueOf. When the API returns "next" as a number, getString probably throws a JSONException (this depends on the org.json version). That drops into the JSON-exception branch, which logs the JSON exception, prints "not JSON" to printStream and then loops again for the same page. A real non-JSON body hits that same branch, so either case can spin without end. I'll read "next" with get() and turn it into a string with String.valueOf before Integer.valueOf, so strings and integers both parse. In the JSONException branch I'll break and keep the pages merged so far, not retry.

I'm not retrying with a bound. A page that fails to parse once will probably fail the same way again. A non-numeric "next" still raises NumberFormatException, which is caught and turned into a RuntimeException. A float such as 2.0 would fail there too. Tests should pin down that numeric and string "next" both advance the page, and that a non-JSON body ends the loop with the earlier pages kept.